In the leave-approval list loader, the loop that builds an Approval from each entry of the "leaves" array holds the current entry in a variable called jsonArray1. The name suggests an array, but the variable holds one leave object, so the mapping code is harder to read than it should be. This matters most because the response keys already land in Approval fields with unrelated names. Rename the variable so it plainly says it is one leave record. Parsing, paging and refresh behaviour must stay exactly as they are.

The response handler takes the "result" object, sets the total page count from "no_of_pages", and clears the data when a pull-to-refresh is running. It then walks the "leaves" array, taking each element with getJSONObject(i) into a JSONObject named jsonArray1. From that object it fills an Approval. Several keys go into fields with other names: "reason" into decisionDate, "apply_date" into reason, "created_date" into approverName. A variable named like an array, feeding a mapping that already confuses field names, makes reviewers do extra work.

I'm renaming it to leave. That describes one element of the "leaves" array and matches the existing comment wording. I considered also renaming the Approval fields so they match the keys. I'm not doing that because the comment notes that loadLeaves depends on approverName for paging, and other code probably reads these fields too. Changing the fields belongs in a separate, wider change. Here I only change the local name: the declaration, the assignment inside the loop, and every getter call on it.

Nothing observable should change. Each getInt and getString call keeps its key, the trim on "reason" stays, and "leave_status" still uses optString, so a missing required key still throws and drops the page. A test that feeds a sample "leaves" payload and checks every mapped Approval field, including the odd ones, should pass the same before and after.